Saving the DS18B20 state has a side effect: while sampling is still running, the first save records DS18B20_SAMPLE_ON as 1 but leaves the flag cleared, so the next save records 0. The saved flag should show whether sampling is running at the moment of each save, so reloads restart sampling exactly when they should.

Right now saveState() writes DS18B20_SAMPLE_ON from sampleOn and then sets sampleOn to false. A comment there says this is on purpose: a later save records 0 unless start() runs again. The effect is that the saved value depends on how many saves have happened, not on whether sampling is running. A second save during active sampling records it as off. Meanwhile stop() clears running but never touches sampleOn. I'll move the clearing out of saveState() and into stop(). Then sampleOn follows start()/stop() and saving only reads it. I'll drop the old comment and update the one in start(). One edge case: stop() returns early when it isn't running or isn't connected, so sampleOn stays as it is in that case. That seems acceptable but worth keeping in mind.

Tests in the screen test should check both directions through the checkbox. First, toggle sampling on and then off, and the save records 0. Second, toggle it on and save twice, and both saves record 1. Each save waits on the DS18B20_HAS_SAVED marker before reading the stored value.